The Imgur album JSON mapper cannot be read or maintained. It is written against types in a `w6` package with unclear names (`h_2`, `e_2`, `k_2`, `g_2`) and one- or two-letter methods such as `s()`, `m0()` and `r0()`. Nobody can tell at a glance what each call does. Related mappers in the same codebase are being moved onto the standard Jackson streaming API. This one should follow, so the JSON handling is consistent and reviewable. Parsing and serializing of albums, including their nested image items, must behave exactly as they do now.

Today `ImgurV3Album$$JsonObjectMapper` parses through an `h_2` parser, compares against `k_2` token constants, and writes through an `e_2` generator. Its parse methods declare `throws g_2`. The logic is the usual streaming pattern, but it is hidden behind calls whose meaning I have to infer. If the current token is null, `s()` is followed by `m0()`. A token other than `k_2.START_OBJECT` triggers `r0()` and a null return. Inside the field loop, `r()` yields the name. The sibling mappers for `ImgurV3ImageItem`, `RaldevanConversation` and `CommentThing` are moving to `com.fasterxml.jackson.core`. The album mapper hands its `jsonParser` straight to the image-item mapper's `parse`, so the two must agree on the parser type. I can't leave this file behind.

The work is mostly a faithful translation, with no new behaviour. On the parser side, `s()` is `getCurrentToken`, `m0()` is `nextToken`, `r0()` is `skipChildren`, `r()` is `getCurrentName`, `c0(null)` is `getValueAsString(null)`, `Q()` is `getValueAsInt`, `V()` is `getValueAsLong` and `E()` is `getValueAsBoolean`. The generator reuses some of the same letters with different meanings. `V` there writes a string field, `Q` starts an object and `q` ends it. `F` and `K` write int and long number fields, `r` writes a field name, `P` and `j` open and close an array, and `e` writes a boolean field. I have to read each call by the object it is made on and not do a blind rename. I considered keeping the `w6` types and adding readable wrappers around them. That would leave two parallel parser vocabularies and would not match what the neighbouring mappers are doing. Switching the imports to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` is the consistent choice.

The exception signature changes too. `parse` and `parseField` should declare `IOException` instead of `g_2`, matching `serialize`, which already throws `IOException`. This is probably also what the `JsonMapper` base type expects once it works with Jackson types, but that needs a look when I compile. The nested `parse` call on the image-item mapper will then throw `IOException` as well, so the album's `parseField` must declare it.

Every documented quirk must survive. A non-object input still yields null, so callers must keep accepting a null album. A duplicated key is still handed to `parseField` twice and the last value wins. Any `images` value that isn't an array, JSON null included, sets images to null and not to an empty array. `nsfw` checks for `VALUE_NULL` before reading, so a JSON null stays null in the boxed field. On output, `cover_height`, `cover_width` and `datetime` are always written, so a missing height comes back as 0. Null image entries are skipped, so the written array can be shorter than `getImages`. Null strings and a null `nsfw` are omitted. I must keep `datetime` going through the long overload of `writeNumberField` and not let it narrow to int.

Beyond this file, every other mapper that imports from `w6` needs the same treatment, including the image-item, modmail conversation and comment mappers. Any shared code that creates parsers or generators probably needs checking too, so that it hands out Jackson instances. I also need to confirm the Jackson core dependency is on the build path.

A test should parse a representative album JSON and check every field, including an `images` array with nested items. It should also cover a JSON null for `nsfw` and for `images`, a non-object top-level value returning null, and a repeated key keeping its last value. A serialize test should check that the number fields are present with zero values when unset. It should also show that an images array with one null entry out of three writes two items, and that null strings and a null `nsfw` are left out.